VisitFragment_MembersInjector, like the other injector classes, implements an interface with the unclear name ah.b_2. It should instead implement Dagger's MembersInjector, so readers can tell what the class is and every injector in the project follows the same convention.

VisitFragment_MembersInjector is an abstract class that holds only static setters such as injectPresenter. Each setter writes a VisitFragment field directly. The class declares that it implements ah.b_2, and nothing in the name says what that type is. I will swap the import and the implements clause for dagger.MembersInjector. I will keep it as a raw type, as the sibling injectors do; one of them already carries a rawtypes suppression. I considered dropping the interface altogether, since this class is abstract and never instantiated. I am keeping it so this injector still matches the others. ChatView_MembersInjector is one of those, and it is constructed and returned from create as the same type.

Because the class is abstract, it does not need to implement injectMembers, so the static setters and their direct field writes stay exactly as they are. The same swap has to be made in every other *_MembersInjector. In ChatView_MembersInjector the provider type changes as well. After that I still need to check whether anything else references ah.b_2. A compile check should confirm that the class is assignable to MembersInjector and that injectPresenter still sets the field.